A new measurement sheet created in the demo is saved with no one recorded as its measurer. The create form does not fill that in, so the sheet shows no "measured by". In the demo, the current user is the first person in the demo people data. A new sheet should be credited to that person, so that sheets look complete.

Today `saveSheet` first returns the denied, queued-offline or unreachable-error result as the demo connection state says. Otherwise it runs `rollUpSheet` on the incoming sheet and keeps the result in `savedSheets` under its id. The create action is now being rebuilt around this sheet save. It builds a fresh `Sheet2` with an id of "sheet-" and a UUID, the BOQ line's fields, the place and the day, and passes null for the measurer. The repository stores that null as is. The form has no notion of who the demo user is. The repository does: the PEOPLE data is in its store. So I fill the measurer there rather than threading a user into the action.

I only fill it when `measuredBy` is null, so an edit that already carries a measurer keeps it. I make a copy of the sheet with the first PEOPLE entry's name in that one position and everything else passed as null. The trailing mask argument probably tells the copy helper to keep every field except the measurer. That mask needs a check against `Sheet2.copy`. The rollup then runs on the measured sheet, and the result is stored under the same id. `first()` would throw on an empty PEOPLE list; the demo data probably always has people, but that needs a look. A test should pin down four things: a new sheet comes back carrying that name, an existing measurer is kept, the rollup still applies, and the denied, offline and error results are unchanged.